The content mapper for sport and catalogue rows no longer matches the rest of the app. Its resource-taking helpers (row corner radius, row item width, background layer height, live-event mapping and the mixed-list mapping) accept a parameter type with an unclear name instead of the app's resource manager. Episode mapping still reads fields the episode model and episode UI item no longer expose. It also marks partly watched episodes as not played, so users cannot tell which episode they are in the middle of. The mapper should work with the current types and show partly watched episodes as in progress.

Today every resource-aware helper in ContentItemMapper (getRowCornerRadius, getRowItemWidth, getRowBackgroundLayerHeight, toLiveEventUiItem, toContentItems) takes its resources as a Marker. The three row helpers then cast it to ResourceDataManager to call getDimensionPixelSize, choosing the big or normal dimen from the boolean receiver. toEpisodeUiItem reads public fields off MoviePlayableItem.Episode: id, type, name, image, description, duration, label, seasonNumber, episodeNumber, watched, progress. It then builds an EpisodeItem with a seven-argument constructor and assigns season, episode, playStatus and progress directly. Its play status is only PLAYED or NOT_PLAYED.

The need is twofold. Callers elsewhere work with app.core.resources.ResourceManager; the playback helpers, for example, take that type for their string lookups. A Marker-typed parameter forces callers to hand over an object of a type whose name says nothing about its role. The episode model and EpisodeItem have moved to getter-style accessors (getId, getType, getTitle, getImageUrl, getSeqNo, getNumber, getDuration, isWatched, getWatchedTimeMarkRatio) and setters (setStatus, setWatched). The same shift shows in SportPlayableItem, which now overrides MediaItem's Java getters as functions. This Java file has to call the getters rather than touch fields.

I change the parameter type to ResourceManager on all five signatures and keep the bodies. The cast to ResourceDataManager stays for now. Whether ResourceManager itself exposes getDimensionPixelSize, so that the cast could go, still needs a look. Dropping it blindly risks a compile break. Keeping it still throws ClassCastException if a caller passes some other ResourceManager, so that is worth confirming. The checkNotNullParameter on resources in toContentItems stays.

For episodes, the new EpisodeItem constructor takes id, type, name (from getTitle), cover, the sequence number boxed with Integer.valueOf, getNumber and getDuration. Description and label are no longer passed, so any episode view that showed them needs checking. The status now has three outcomes: isWatched wins and gives PLAYED; otherwise a getWatchedTimeMarkRatio above 0 gives PLAY_IN_PROGRESS; anything else, including exactly 0 or a negative ratio, gives NOT_PLAYED. The old progress value is not carried over. The item gets setWatched with the raw flag instead, so anything that drew a progress bar from it probably needs another source. The cover still comes from makeImageUrl with an ImageParams carrying only the width and the mask 253. With height null, makeImageUrl emits width alone and only when it is positive, and it appends clientType if ImageParams.debugTag is set.

Every caller of the five resource-taking functions must now pass a ResourceManager, and the swapped import has to resolve. Any Kotlin or Java code that relied on Marker here should be updated with it. Code that still reads the removed episode fields, or sets EpisodeItem's fields directly, also has to move to the accessors.

A test should pin the status mapping: watched with a positive ratio still yields PLAYED; unwatched with a ratio above 0 yields PLAY_IN_PROGRESS; unwatched with ratio 0 yields NOT_PLAYED. It should also check that setWatched mirrors isWatched, and that id, type, title, seqNo, number and duration land in the item. The cover URL should end in a width parameter for a positive width. For the row helpers, a fake ResourceManager should return the big dimen when the flag is true and the normal one when it is false.